CarWashScreen still imports Logger, DataCache and PaymentApiUtils from package paths that no longer match where those classes live. It also declares its lazily injected SevenWalletManager through an opaque wrapper type, a_2. It should reference the current packages and use Dagger's standard Lazy, matching the other screens and view models, so the module compiles and injection keeps working.

CarWashScreen pulls Logger from lib.app.core.utils. It pulls DataCache and PaymentApiUtils from lib.shared.core.checkout. Its sevenWalletManager field is typed as a_2<SevenWalletManager>, imported from f, and it is unclear what a_2 is meant to be. The same migration is running through other files: Logger moves to com.ralsator.android.utils, DataCache moves to com.pelvitec.eleven.sevenwallet.data, and the a_2 wrapper becomes dagger.Lazy in PayForFuelVM, AccountDrawerVM and AddMoneyBottomSheet. I'll point this screen's three imports at those packages and retype the field as Lazy<SevenWalletManager>.

I'm keeping @JvmSuppressWildcards on the field. Dagger matches the binding by exact generic type, and a Kotlin declaration-site wildcard would break that match. Lazy exposes get(), so call sites like sevenWalletManager.get() probably compile unchanged, but I still need to check how this file uses the field. PaymentApiUtils2 is implemented as an interface in PayForFuelVM, so any listener CarWashScreen implements needs to resolve against the new package. I also need to confirm that ProximityDialogListener and the other imports still resolve. A build plus an injection check is the test: the screen's component has to provide Lazy<SevenWalletManager> and resolve it without a missing-binding error.